The touch listeners that drive the photo screen reach into ImageScreen's state through names that are cryptic and do not match each other. Two listeners doing the same pinch-and-rotate work keep the finger midpoint and rotation baseline under different field names, and the text listener uses yet another naming style. This makes it hard to tell which state is shared and easy to update one copy while another goes stale. I want one consistent, descriptive set of names so every listener reads and writes the same state. Drag, pinch-zoom and rotate must behave exactly as they do now.

Right now ZoomTouchListener handles four cases. On ACTION_DOWN it saves the matrix, records startPoint and sets screen.mode to 1. On ACTION_POINTER_DOWN it stores screen.oldDist from spacing(event). If that distance is above 10f, it saves the matrix, fills screen.mid and sets mode to 2. Either way, it then copies both fingers' x and y into screen.oldPoints and takes startAngle from rotation(event). Any ACTION_UP or ACTION_POINTER_UP sets mode to 0. On ACTION_MOVE, mode 1 translates the matrix from the saved one. Mode 2 with two pointers rescales about mid by newDist / oldDist into screen.scale, then rotates by angle minus startAngle about the view centre. ImageScreenTouchListener does the same, but it uses screen.midPoint and screen.lastPoints. So the two listeners probably keep the same gesture data in separate fields on ImageScreen.

The problem is naming, not logic. "mode" says nothing about zoom, "oldDist" and "mid" are abbreviations, "scale" and "rotation" read like properties rather than a current value and a computation, and TAG does not match the other field names. TextTouchListener has its own variants too: SpacingImg, enteredText, textInput, downX/downY. Every listener except DrawTouchListener, which calls the screen's drawing methods, reaches straight into the screen's fields, so anyone reading them has to map several vocabularies onto one object.

I am keeping the structure as it is and only renaming fields and methods on the screen, so both zoom listeners use the same names. This means mode becomes zoomMode, oldDist becomes previousSpacing, mid joins midPoint, and oldPoints and lastPoints both become matrixValues. rotation() becomes angleBetween(), scale becomes currentScale, and TAG becomes tag. I could instead move this state into each listener or add a small gesture-state object. That would be tidier, but it changes ownership and lifetimes, and it should not be mixed into a rename. This step keeps the edit mechanical and easy to review.

Behaviour has to stay identical. Both 10f thresholds must stay, one on pointer-down and one on move. The rotation baseline must still be taken on every second-finger down, even when zoom mode is not entered. The null check on the point array must still guard the rotation step. The numeric mode values 0, 1 and 2 stay as they are. Merging two fields into one is only safe if nothing relied on them holding different values. That probably holds because each listener overwrites them at pointer-down, but I still need to check that by searching ImageScreen.

Other code has to change in step. The declarations in ImageScreen must be renamed, along with the spacing and angle helpers. Every listener that touches these fields needs the new names, including TextTouchListener, and any other reader of the old names needs a search. A compile will catch most misses. A test should pin down the gestures. A single-finger drag should translate by the finger offset. A pinch from 100 px to 150 px should scale by 1.5 about the midpoint. A pinch starting at 10 px or less should stay in drag mode. Lifting either finger should reset the mode to 0.